The sparse-times-dense multiply loop in SparseDoubleArray is hard to follow. The map entry is called `i` and the column index `iA`, which reads as if one were an index into the other. Rename them to clearer names so the code is easier to review and maintain, with no change in behaviour.

The method zeroes B and then walks each entry of `entries`, one SparseRow per row key. For every column of A it iterates the row's non-zeros and sums A.get(key, column) times the stored value, then writes that sum into B at that row and column. The logic is fine. The problem is naming. `i` is a Map.Entry, not an integer. `iA` is a column index into A and B, not a row index or an index into A's storage. Both names mislead anyone checking whether rows and columns are used the right way round.

I'll rename `i` to `rowEntry`, since it pairs a row key with its SparseRow, and `iA` to `col`, which matches `row` beside it. This is a pure rename. Arithmetic, loop bounds (col runs from 0 up to, but not including, A.numCols()), the zeroing of B and the iteration order all stay as they are. Nothing outside this method needs to change, and existing multiply tests should pass unchanged.